In the application form fragment, the two places that hide the soft keyboard before submitting or loading a document store the host activity in a variable called `inputManager`. It is an Activity, not an input manager, and the real InputMethodManager is fetched from it on the next line, which makes the code confusing to read. Rename the variable to describe what it holds. Behaviour must not change.

In both places, once the connectivity check finds the network connected or connecting, the code casts the fragment's context (`requireContext()`, or `context.requireContext()` in the second spot) to `Activity` and assigns it to `inputManager`. It then calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on that value, casts the result to `InputMethodManager`, and passes the same value's `currentFocus?.windowToken` to `hideSoftInputFromWindow`. Because one name is used for two different objects, a reader can easily assume `inputManager.currentFocus` is asking an input manager for focus, when it is really the activity's focused view. I am renaming the local to `hostActivity` in both places. That matches the existing comment about needing the context to be an Activity, and it makes clear which object provides the window token.

I considered pulling the repeated keyboard-hiding code into one helper, but I am keeping this to a rename so the change stays trivially reviewable. Everything else stays the same: the cast still throws when the context is not an Activity, and the null-safe `currentFocus` access is unchanged. The variable is local, so no other code needs updating. Tests do not need to change. Any existing coverage of the submit path should still pass without modification.